The "mine" screen's view model no longer builds: its network error callbacks use parameter names the shared request helper doesn't accept, and the sign-in check reads the record's date under the wrong property name. It should compile again while keeping its current failure behaviour.

HomeMineViewModel passes failure handlers as `errorToDo = { ... }`. The execute helper's parameters are `onNext`, `dismiss` and `onError`, and Kotlin named arguments must match exactly, so these calls don't resolve. Other view models have drifted the same way, with `error`, `errorHandle`, `fail`, `errorCall` and so on. I could add overloads for every alias, but that bakes the inconsistency in. It is cleaner to rename each caller to `onError`. The score-detail fallback, which posts a `TotalScoreDetail` with `pointsNumber` "0", and the "分享失败" log should stay as they are.

The sign-in check reads `data.rows[0].SignInDate`. The `SignInfo` bean defines `getSignInDate()`, which Kotlin exposes as `signInDate`, so the capitalised name fails to resolve. I'll switch to `signInDate` and keep parsing it with `DateStyle.YYYY_MM_DD_HH_MM_SS` before `TimeUtils.isToday`. Checks should confirm that a failed score request still posts "0", and that a sign-in dated today marks the user as signed in.